Right now /editrecipe and /showrecipe hand the player the very same inventory object that every recipe shares. Because of that, an edit session and a read-only view can only be told apart by checking who ran /showrecipe, and players looking at the same recipe are all in one shared inventory. Each command should instead open a view of its own for each player. The edit command's view should be editable and the show command's view read-only, so the click and close handling can reliably tell an edit session from a plain viewing.

Right now CommandEditRecipe looks up the recipe by key and checks canAccessRecipe with the edit flag set. If the recipe is disabled it sends a notice, then calls player.openInventory(recipe.getInventory()). CommandShowRecipe opens that same object and stores the EditableRecipe in its shownRecipes map. The comment on that map says it plainly: only that map distinguishes show from edit. Anyone in edit mode is also editing the inventory that every viewer of that recipe sees. I could add a second map for edit sessions, but both would still point at one shared inventory, so the two modes still could not be told apart by the inventory itself.

So I want to build a fresh RecipeInventory for each player and recipe, with a boolean for whether it can be edited, and open that. Edit passes true and records nothing. Show passes false and keeps the inventory in shownRecipes, whose value type changes from EditableRecipe to Inventory. Its close and click handlers then match on the player's own inventory and no longer on the recipe. They probably need a look after this, along with whatever listener picks up edits. I am also moving the commands onto ActionResult in the util package, so BaseCommand and the other commands probably need the same rename. Since FAIL_CUSTOM carries its message in an enum constant, the dispatcher should clear that message once the result has been evaluated.

The behaviour that stays the same: a console sender gets NOT_A_PLAYER, a disabled recipe still opens after the notice, and with no argument the not-found message is sent with an empty name. A test should check several things. Two players who open the same recipe get distinct inventories. /editrecipe never adds an entry to shownRecipes. /showrecipe stores exactly the inventory it opened, and a later call replaces it. A failed lookup leaves no stale custom message on the next result.